The canvas fields defaultFallSpeed and maxFallSpeed have misleading names. Nothing about them is a fall speed. maxFallSpeed is the per-tick amount by which sprites, enemies, backgrounds and level progress scroll left. defaultFallSpeed is its starting value, and the player's intro drift and slam/death motion also use it. A doc comment in Player2 even calls it "gravity", which is confused with the separate GameState.gravity that power-up 6 halves alongside it. Rename these so the names say they are horizontal scroll speeds. Keep behaviour and values exactly as they are, and update comments and tests to match.

Today GameCanvas holds defaultFallSpeed, set to 20, and maxFallSpeed, initialised from it. maxFallSpeed is subtracted from x in Sprite.move and Enemy, and from bgOffsetX and bgOffsetY in MenuView. MenuView also adds it to scrollProgress. Power-up key 6 halves it together with GameState.gravity. In Player2, the normal branch resets maxFallSpeed to defaultFallSpeed. defaultFallSpeed itself drives bgOffset and x in the intro drift, the slam descent in duck(), and the deathY rise. Every consumer treats the value as a scroll rate, so "fall" just misleads. The duck() doc comment is worse: it says a slam drops "2 × gravity", but the code uses defaultFallSpeed, not GameState.gravity.

I'll rename the pair to defaultScrollSpeed and scrollSpeed. "max" goes because the field is the current scroll speed, not a cap; it is halved by the power-up and restored to the default. I considered a narrower fix that only corrects the comments. Leaving "fall" in the field names would keep inviting the same gravity confusion, and the tests already reference the field, so they have to follow whatever name is used. The rename touches only names, not the value 20 or any arithmetic.

The field rename reaches GameCanvas, Sprite, Enemy, MenuView, and the RunTest and PlayTest assertions. Any other use of the old names needs a search, since the compiler will flag leftovers only for direct field access. In Player2 I'll also update the comments: the intro drift note, the note about which branch resets the scroll speed, the duck() doc, and the death comment. For duck(), the doc should say defaultScrollSpeed rather than gravity. The vertical slam really does use the scroll default, odd as that is, and I'm not changing that behaviour here.

The existing tests are the right pins. Before the power-up, scrollSpeed must be 20. After power-up 6 it must be 10. Obstacles must never sit further left than minus their width minus scrollSpeed. A banana placed 20 plus scrollSpeed beyond the hero must still be collected after one frame. If these pass unchanged apart from the names, the rename preserved behaviour.